After a report revoke fails, the report's detail should be reloaded on the monitor screen, and then the list, stats, summary and wages refreshed. The failure path in MultiActionLambda still calls showDetail. The success path in RevokeReportJob calls it too. Both need to use the view model's detail-loading entry point so the two paths behave the same.

In the branch of MultiActionLambda that handles a failed revoke, the code first writes message3 into WorkerHistoryState through a copy$default and compare-and-set loop. It then calls monitorViewModel.showDetail with the WorkReport's id, followed by loadReports(false), loadStats and loadSummary. The comment says the failed report's detail is "shown again". What this path needs is a fresh fetch of that report. RevokeReportJob's post-revoke refresh is moving to owner.loadDetail(report.id) for the same reason, and this call site should match it.

I'm keeping the change to that single call. The id and the later loadReports, loadStats and loadSummary calls stay as they are. I still need to check that MonitorViewModel exposes loadDetail with an id parameter, and find any other showDetail callers. A test should make a revoke fail, then check that the error message lands in state, a detail request goes out for that id, and a reports refresh starts at page 1.